The festival screen's month switching in FestivalActivity still builds its work on RxJava3's Observable, while the rest of the app uses its own bundled reactive classes. Moving to next or previous month should keep loading that month's festivals off the main thread, using only the app's own reactive library.

Today showMonth moves the shared calendar by the given number of months and clones it. It then wraps Observable.fromCallable around the getMonthFestival call, subscribes on the h.a.i.g.a.a_4 scheduler with a FestivalDataObserver and the h.a.i.e.b.a.d error consumer, and puts the result in an h.a.i.b.b wrapper before assigning it to viewModel.disposables. That is the only reason this file needs the rxjava3 import. I want the chain to start from the app's own single-value source, h.a.i.a.b.b, given the cloned calendar, and to subscribe on the same scheduler through f. The d call then looks up the month's festivals in its value callback, hands them to a FestivalDataObserver built beforehand through its a method, and passes h.a.i.e.b.a.d for errors and h.a.i.e.b.a.b, probably a no-op, for completion.

The clone still matters, because later calls keep changing calendar and the background work must see the month as it was at call time. The returned handle now goes straight into viewModel.disposables, so I need to check that the field's type accepts it without the old wrapper. Other uses of rxjava3 still need a look before the dependency can go. A test should pin down that showMonth(1) and showMonth(-1) deliver the right month's festival list to the view model.